The getSelectResults wrappers on the peer classes give their int parameters misleading names, such as rs, offset or start, for what is really a result limit or a starting row. I want the names to match BasePeer.getSelectResults so callers can tell limit from start and don't mix them up.

Here, BaseOrderSubTypePeer has two getSelectResults overloads that just forward to BasePeer. In both, the first int is called rs, which says nothing. In the three-argument form it is the number of results to return. In the four-argument form it is the starting position, and count follows it. Across the other peers the same parameter goes by start, offset or even caller, and in the four-argument BaseCastAdlenLimitPeer the two ints are numberOfResults then offset. A reader could easily think the limit is an offset, or swap start and count.

I only rename, using numberOfResults for the three-argument overload and start, count for the four-argument one, to follow what BasePeer means. Call order and behaviour stay the same. Renaming a parameter is source and binary compatible, so no callers change. A compile is the main check, and perhaps a quick test that the limit still caps the returned list.